The one-touch dial number chooser keeps a redundant final copy of its number list only so the click listener can read it. The same pattern shows up in other places, such as the push notification code. These aliases should go, so the listeners read the original values directly. Behaviour must stay exactly the same.

Right now `showNumberChooser` copies `numberList` into a final local, `numbers`. It builds the single-choice items from `numberList.toArray(emptyStringArray)`. The anonymous `OnClickListener` then calls `Preferences.setOneTouchDialKey(slot, numbers.get(which))`. Both names point at the same list, so the copy only existed to satisfy the old rule that captured locals must be declared final. With effectively-final capture, the listener can use `numberList` itself. I also want the comment about `which` indexing to name that list. The PushNotificationUtils change follows the same idea and drops `response_` in favour of `response`. I still need to confirm the project's source level allows effectively-final capture. Adding `final` to the parameter would be the alternative, but it adds noise for no gain.

The main thing to watch is that `numberList` is never reassigned inside the method. Any reassignment would break compilation. Since the list object is unchanged, the order of the displayed items still matches `which`. A test should pin down that picking the item at index i stores `numberList.get(i)` for the current `slot`. It should also check that the dialog is then dismissed and the settings items are refreshed.